With IEC 61850 enabled, a client reading the station's nameplate and physical-device data does not get the real serial number, hardware revision or firmware version. Operating a channel over IEC 61850 should switch the relays, report success, and have stVal follow the device. The IEC view has to match what the service itself reports.

In the constructor, the Iec61850Server is built and registered on the eventBus right after flowControlScheduleService, while systemInfoService is assigned only later. It is assigned after selfTestService, because SystemInfoService needs selfTestService. So the IEC server is probably handed a null systemInfoService and cannot answer serNum, hwRev or swRev. SystemInfoService cannot easily move earlier because of that dependency. The simpler fix is to move the whole conditional IEC block to just after SystemInfoService is constructed, keeping it before the final resource and binding setup that refers to the services. I still need to confirm that servicesToManage is consulted only after this point and that no event the server needs is posted before its later registration.

Other parts change with it. fwVersion should default to the configured fw.version when no update manifest exists. Operating-hours updates should post LogicalDeviceChangedEvent so stVal refreshes. The write callback should return null when every error is NO_ERROR. A test should start the service with IEC enabled and fw.version set, then read serNum, hwRev and both swRev values. It should also operate ISCSO and check that the relay switches and stVal goes to 1 and back to 0.